When the friend-circle test switches to another user, network requests can still be pending after logout, and that leaks the old session into the new login. The only sign of it is one debug dump taken before logout. I need visibility into what is still in flight during the settle period after logout.

Right now otherUser prints every queued Volley request once, through a RequestFilter that returns false so nothing actually gets cancelled. That dump happens before logout2. Then the loop runs 20 times, each time idling the AppDriver for 50 and sleeping 50 ms. After that it drains the started activities and calls registerAndLogin. Logout probably starts its own requests, so the single snapshot taken before logout misses whatever gets queued during the settle window. That is likely where the stray request comes from.

I'll run the same non-cancelling filter at the start of each loop iteration, using a different prefix ("DBG inflight2") so I can tell those lines apart from the pre-logout dump. Actually cancelling requests could mask the bug, so the filter keeps returning false and queue behaviour stays the same. This is diagnostic only. Nothing else changes, and the remaining step is to read the output and see which URLs are still pending before registerAndLogin.